The goods-list success path in PayAction builds its ActionResponse with a bare literal 100 and relies on a comment to say it matches the success code doCreateOrder checks. Use the shared named success status instead, so the two paths cannot silently drift apart.

Right now the callback that parses goods_list into a List<CommodityInfo> constructs ActionResponse with the literal 100 and the message "请求成功". The only thing tying that number to the success check in doCreateOrder is a comment. If someone changes the success code in one place, the other keeps compiling and quietly reports failure or success wrongly. ActionResponse already exposes a SUCCESS constant (value 100, per the comment I'm keeping), so the fix is to use ActionResponse.SUCCESS here. I'm not introducing a new local constant in PayAction, because that would just be another value that could fall out of sync.

The behaviour stays the same because the value is still 100. I'll keep the comment but name SUCCESS in it. The message string and setList/onSuccess flow stay as they are. doCreateOrder and any other call sites that compare against a raw 100 probably deserve a look too. A test should assert that a successful goods-list response reaches onSuccess with status equal to ActionResponse.SUCCESS.